Several small view helpers have no unit tests: the car and engine display names, the tire diameter calculation, and reading an int from a saved-state Bundle with a default. Their fallback behaviour is subtle: a partly filled car, rounding of the diameter, and a stored zero being treated as absent. Any regression there would surface only in the UI. They need tests that pin down today's behaviour.

The existing UtilsTest already runs under Robolectric and probably has a `resources` field I can pass to the Kotlin top-level helpers through `ViewUtilsKt`. `carDisplayName` should fall back step by step. An empty `CarModel` gives the "Virtual car" string. With only a model name it gives just "Golf". Once the brand is set it gives "VW Golf". `engineDisplayName` on a car with no engine data should give "Virtual engine". I'll assert these in one test in that order, so each setter's effect is visible. For `tireDiameter(205, 55, 16f)` the arithmetic is two sidewalls of 205 × 0.55 = 112.75 mm plus a 16-inch rim of 406.4 mm, which is 631.9. Expecting 632 pins rounding rather than truncation, which would give 631.

`getIntOrDefault` is the subtle one. `Bundle.getInt` returns 0 for a missing key, so the helper probably can't tell an absent value from a stored zero and treats both as missing. I want a test that states this on purpose: a stored 0 yields the supplier's 3, a stored 5 comes back as 5, and a null bundle also yields the default. Bundle needs Robolectric, which the class already has. The supplier is a Kotlin `() -> Int`, and a Java lambda returning a boxed Integer should satisfy `Function0`. No production code needs to change. This only adds coverage, and I'll add the imports for `Bundle` and `CarModel`.